The time-shift bar on the live TV page does not work. It crashes as soon as it is drawn, and any key press other than a key release on it crashes too. Its position is always zero, and setting a position or a progress listener has no effect. Viewers need to open the bar and move back or forward through the recent stretch of a channel with LEFT and RIGHT, one step per press. The bar should show how far along they are and the time of day at that point, and the page should be told about each move so it can seek.

Right now `onKey` throws a null for every action that is not ACTION_UP, and `onDraw` throws right after it computes the horizontal middle. `setCurPosition` is empty, `getProgMs` always returns 0, `setOnProgChange` drops the listener, and `ProgChangeListener` has no method. Nothing ever stores a position, so there is no state to draw or report. I'll keep the position as a float `progMs` measured from the start of `duration`, so that 0 is the oldest point and `duration` is now. The listener gets stored, and the interface gains `onProgChange(float progMs)`.

On a non-UP event, only DPAD_LEFT and DPAD_RIGHT are handled, and only when `duration` is set. Those move the position by a fixed step of one minute and notify the listener. Other keys return false so the activity still sees them. ACTION_UP keeps returning true as it does now. All the clamping lives in `setCurPosition`: it limits the value to between 0 and `duration`, or to 0 when `duration` is null. That way, presses at either end stay put instead of running past. It also invalidates the view.

In `onDraw` I draw a filled rectangle along the bottom whose width is the position's share of the duration. Its height is three times the progress paint's stroke width. Above the middle I draw the wall-clock time at that point, which is now minus the gap between the duration and the position, formatted with the existing `sdfs`. A null or non-positive duration falls back to a max of 1 to avoid dividing by zero. A test should check that the position clamps at both ends, that each press changes it by exactly one step and calls the listener, and that drawing with no duration no longer throws. The live page's seek handling probably needs a look so it uses the reported value.